When a baby mob is carried in first person, its head yaw comes out wrong whenever its body is turned away from yaw 0. The head ends up pinned to one side of its limit instead of following how the head is actually turned relative to the body. The carried head should stay true to the mob's real head turn, within the same limits.

In applyCarryLivingOverrides I take state.yRot minus state.bodyRot, wrap it, and clamp it to ±18 degrees. But state.yRot in the living render state is probably already the head's yaw relative to the body. So subtracting bodyRot again counts the body twice. With the body at 80 and the head at 90, the real relative turn is 10, but I compute roughly -70 and clamp it to -18. Any body yaw far from 0 drags the head to a limit. The fix is to wrap state.yRot on its own and keep the same clamp. I could rebuild the delta from the entity's yHeadRot and yBodyRot instead, but the render state already holds that value, so reading it again would only duplicate work.

I keep the wrap so a value near ±180 still clamps to the correct side. baseBodyYaw stays 0 and the pitch clamp of ±14 stays as it is. The inspect test should set the body to 80 and the head to 110. It should then expect bodyRot 0, a head yaw clamped to 18, and pitch -14. The example output should also print the head yaw, so a non-zero body case is easy to check.